In the group list's item click handler, the parsed value of the user's own factor sits in a local called `mifa`, an unclear abbreviation. It appears in three conditions next to `requerido`, so the join, move and create checks are hard to follow. Give it a descriptive name so the comparisons read clearly. Which dialog or toast appears for each group must not change.

When a group row is tapped, the handler takes `groups.get(position-1)`. It parses `myFactor` with `IntParser.parseIntOr` (default 0) into `mifa`, and parses the group's factor into `requerido`. It then compares them in three branches. A status "0" group with no active group opens `showJoinDialog`. A status "0" group with an active group, and only when the fragment `isAdded()`, opens `showMoveDialog`. A status "1" group where `requerido <= mifa` opens `showCreateGroupDialog`. Anything else shows the insufficient-factor toast. `mifa` says nothing about what it holds, while the field it comes from is already called `myFactor`. So I'm renaming the local to `myFactorValue`. It sits right next to its source field but can't be confused with the string.

I'm keeping this to a pure rename. I'm not renaming `requerido` or `grupo`, and I'm not rewriting the `hasActiveGroup != true` / `== true` comparisons, so the order and operands of every condition stay exactly as they are. The variable is local to this click handler, so nothing else in the file or project should need updating. A grep for `mifa` is still worth doing. Because behaviour is unchanged, no new test is needed. Any existing test covering the three dialogs and the toast, including the null-`myFactor` default of 0, should still pass unchanged.